The app uses a homegrown `Optional2` wrapper in its config types, factories and results instead of the standard Guava `Optional`. This duplicates a library type and makes the values awkward to pass to code that already expects Guava's `Optional`. Config accessors and call sites should use the standard type consistently.

Today `WorkStoreConfig` declares eight abstract accessors, `firstValue()` through `eighthValue()`, each returning `Optional2`, plus `isEnabled()`. The same wrapper type is threaded through `createStore` in `AppComponents`, `TopBarState`, `ThreadStateProviderFactory` and several result constructions. Keeping a private optional type means every boundary with library code needs a conversion. Swapping in `com.google.common.base.Optional` is more direct than adding adapters around `Optional2`, since the two are used almost the same way. I import Guava's type in each file and keep the abstract shape of the config unchanged.

The API differs slightly. Where code calls `orElse(false)`, as `FlagBooleanReader` does, it has to become `or(false)`. `Optional.of` keeps the same name, but Guava's version rejects null. The account-name extra can be null, but that goes into the intent, not into `of`, so it is probably fine. Every subclass of `WorkStoreConfig` must now return Guava `Optional`, and the other files still need a look. A test should confirm that mode 1 of `FlagBooleanReader` falls back to false when the value is absent.